The home-pickup recycle price confirmation dialog still uses the old partial-text-size helper, while other recycle screens now use the shared highlighted-text helper. Move the dialog onto the shared helper so the utilities stay consistent, keeping the price display unchanged: a 20dp "¥" followed by digits at the layout's size.

Right now the dialog calls setPartialTextSize with the tv_price view, the string "¥" + it.price, the target "¥" and symbolSize, which is 20dp converted with ZljUtils. Other dialogs, like RecycleNewMachineItemDialog, are switching to the TextView extension setHighlightedText. So I'll call that extension directly on findViewById<TextView>(R.id.tv_price) with the same text, target and size, and replace the import. Keeping one helper is better than keeping both under different names.

The dialog passes no colour, unlike the new-machine dialog, which passes red. I need to check that setHighlightedText has a colour parameter that is optional and that leaving it out keeps the TextView's own colour. Otherwise the "¥" could change colour. Because "¥" is the first character, a first-match span covers only index 0 and the digits keep the size from the layout. A test should check that tv_price shows "¥1299" with a single 20dp size span at index 0 and no colour span.